Disposing a request returned by the image loader's enqueue does not stop it. If a screen enqueues an image for a view and then disposes the returned handle (for example because the view is being recycled or reused), the load still finishes and the picture still lands on that view. This shows stale or wrong images and wastes work. Disposing an enqueued request should cancel the load so nothing is delivered to its target. Other requests for the same image, on other views, must still load normally. A test should cover this.

In RealImageLoader.enqueue the request runs through scope.launch { execute(request) }, and the comment notes it starts at once on Main.immediate. The Job from that launch is thrown away. The method then returns a RequestDisposable. For a view target it is built as RequestDisposable(2), or an existing one is reused on the restart path. Otherwise it is RequestDisposable(1). None of these ever learns about the coroutine, so dispose() has nothing to cancel, and execute keeps going until it sets the drawable on the view. The view-target branch does cancel requestManager.job, but that is the previous job stored on the manager, not the one just launched.

The fix is to keep the Job and give it to every disposable that enqueue returns. Both constructor calls get the job. On the reuse path, where requestManager.restart lets the old disposable be handed back, I assign disposable.job = job so it points at the current load and not a finished one. RequestDisposable therefore needs a constructor that takes the job and a mutable job field, and dispose() has to cancel it. That class still needs a look to be sure it does. I could route cancellation through the view's request manager instead, but that only covers view targets and leaves the non-view case unable to cancel. Holding the job directly works for both.

The test should show that disposal affects only the disposed request. I attach two ImageViews in a LinearLayout inside a real Activity and wait until they are attached. I enqueue a file URI for the first view and dispose it right away. Because launch starts eagerly, execute has already begun and is probably suspended in fetching. I then enqueue the same URI for the second view. I run the main looper until the second view has a drawable, then advance a few more ticks so a late delivery to the first view would show up. The test asserts the kept view holds a BitmapDrawable and the disposed one is still null. Reusing the same URI also checks that cancelling one load does not break a later load of the same data.